The Xiaomi push alias setup and several screens check strings through `f_2.a` and `f_2.b`, and it is unclear what those do. Readers cannot tell what the registration-ID and alias conditions test. The checks should read as plain, well-known empty and not-empty string tests, with unchanged behaviour.

Today `PushManager_Xiaomi` calls `f_2.a` on `MiPushClient.getRegId`. Only when that is false does it pick an alias, save it under push_alias in Trgf_sp_file, and call `setAlias`. The same `f_2.a` test on `aliasInput` decides whether a UUID from `PushHelper.generateUuid` is used instead. Going by how the callers use it, `f_2.a` behaves like commons-lang3 `StringUtils.isEmpty` and `f_2.b` like `isNotEmpty`. So I am switching the import to `org.apache.commons.lang3.StringUtils` and calling those methods directly. I am not adding a local helper, which would just be another name to look up.

The main risk is semantics. `isEmpty` is true only for null or zero length, and whitespace counts as non-empty. I need to confirm that `f_2.a` matches this, and is not an `isBlank`-style test. I also need to check that commons-lang3 is a declared dependency. The same swap applies to `DragLayout`, `GroupBuyingActivity`, `GradeDetailActivity`, `MaterialListProvider_3` and probably other callers.

Tests should pin down three cases. A null or empty regId must skip `setAlias`. A non-empty regId with an empty `aliasInput` must store and send a generated UUID. A non-empty `aliasInput` must pass through unchanged.